Several Retrofit methods in the BBS API interface have parameter names that don't match the form fields they send. The `praise_kind` value is called `to_user_id` in `addPraise` and `deletePraise`. `deleteSubReply` passes `s_id` and `s_udid` as `serverId` and `serverUdId`. These misleading names invite callers to pass the wrong values. The names should say what each field carries, and request behavior should not change.

In `BbsApi`, `addPraise` and `deletePraise` both send `@Field("praise_kind")` with an `int`. The Java parameter is named `to_user_id`, which suggests a user identifier rather than a kind code. `deleteSubReply` sends `s_id` and `s_udid` under `serverId` and `serverUdId`. Those fields probably carry a session id and a device udid, so I'll rename them `sessionId` and `udid`. The praise parameter becomes `praise_kind` to mirror its field key.

The `@Field` annotation alone decides the wire format, so renaming parameters changes no request. Callers pass arguments by position, which means they compile unchanged. Argument order and types stay the same. I won't rename `world_id`, `liked_user` or `liker_uid`, because they roughly match their fields. The same kind of cleanup applies in `ApiService`, where `getMyMsg` and `getPraise_KeepList` name the `uid` field `app_kind`. Call sites still need a look to confirm they pass a kind code and a session id in the right positions. A test could check that the serialized form bodies keep the same keys and values.